In HRM mode, adding a manual primer pair rates it with default parameters rather than the ones used by the last primer search. So an HRM search's settings (for example a changed ideal Tm) don't carry over to evaluating manual primers. HRM should reuse the last search's parameters, as the other modes do.

Today the parameter-saving method in PrimerDbAccess deletes the row for this SEQNO and itsModeType, then inserts the new parameters. The insert always writes ANALYSISTYPE 0. HRM, mode type 11, reads its stored parameters back under analysis type 1, so its lookup probably finds nothing and falls back to defaults. Other modes read under 0 and work fine. The simplest fix is to store under the analysis type HRM actually reads: 1 when itsModeType is 11, otherwise 0. Changing the read side would disturb whatever else depends on analysis type 1, and that still needs a look, so I'd rather fix the write. The delete keys only on SEQNO and MODETYPE, so it still clears the old row whatever its analysis type. I'll add a short comment explaining the 11 → 1 mapping.

A test should run an HRM search with a non-default ideal Tm (66) and record the search status cell. Then it should add the best pair manually and assert the status is unchanged, showing the manual pair was rated with the search's parameters.